In the grandpa snowman behaviour, every command is enqueued through the generic addCmd, whether it takes no argument or has a parameter. A reader cannot tell which calls just queue a bare command and which pass a parameter. The wanted outcome is that the single-value command calls read as plain queueing, in line with the other grandpa behaviours, while the snowman sequence itself stays the same.

Today GrandpaSnowman calls addCmd for everything. That covers bare commands like 5, 1001, 1002, 18, 501, 1009, 2001, 500 and parameterised ones like addCmd(12, x), addCmd(13, z), addCmd(11, 9), addCmd(2000, i) and addCmd(14, 2). The actor base class now has a one-argument queueCmd that just delegates to addCmd. GrandpaArtist and GrandpaDogPlay already use it for their bare commands. So I switch the snowman's single-argument calls in queueActions and onEnter to queueCmd and leave the two-argument addCmd calls alone. Those have no counterpart taking a parameter, and touching them would blur the distinction.

I choose queueCmd over pushCmd or addWait, which delegate the same way. GrandpaArtist and GrandpaDogPlay settle on queueCmd, while GrandpaTestbed and the cow and fishing states use pushCmd. Since all of them forward straight to addCmd, order and content of the queue don't change. That includes the flag-1 branch, which skips the setup commands and places the actor directly, and the optional 1009 stretch. A test only needs to confirm that the command sequence queued on enter and in queueActions is identical to before, for both flag states.